On the bad-friend list screen, every message the handler receives clears the loading guard, including the one that only says a loaded image is ready to show. Image results should leave the guard alone, so a finished image fetch does not reopen the scroll-triggered load early.

The handler in BadFriendList logs each message and then sets isLoading to false before switching on msg.what. The case for a loaded image that is ready to show sits in that switch, and judging by the switch it is what 987. So an image arriving resets isLoading just like a real list load finishing. isLoading guards the scroll listener, which means an image callback can probably let the listener start another page fetch while the real one is still in flight. Images come back asynchronously and often, so this is likely to happen.

The smallest fix is to clear isLoading only when msg.what is not 987. I keep the reset before the switch rather than moving it into each case, because that leaves every other message type unchanged. isLodaing is a separate flag, and I leave it alone here. The comment describing the two flags has to say that image messages are the exception. A test should check that a 987 message leaves isLoading true, and that any other what value still clears it.